The notification settings screen's view model exposes its fetch and update results with a nullable payload type inside `ApiResponse`. Observers then have to handle nulls the API never sends. Expose non-nullable response types so the contract is clear and consumers stay simpler.

Right now `NotificationSettingsViewModel` declares `_notificationSettingsResponse` and `_updateNotificationSettingsResponse` as `MediatorLiveData` of `Resource<ApiResponse<...?>>`, with `NotificationSettingsResponse?` and `DefaultResponse?` as the inner types. The public `notificationSettingsResponse` getter and `updateNotificationSettingsResponse()` carry the same nullable parameter. That nullability is probably a holdover from how the repository methods were typed, and it forces every observer to null-check the payload. I want to drop the `?` on the inner type argument in both the backing fields and the exposed types. I'll keep `MediatorLiveData` and the getter and function shapes as they are.

This only compiles if the sources added to these mediators return matching non-null types. So the `userRepo` methods feeding them probably need the same change, and that still needs a look. So do any Retrofit service declarations behind them. The fragment or activity observing these LiveData will need its safe calls and `!!` checked and cleaned up. A test should check that a successful fetch and a successful update each deliver a non-null payload to observers.